The train choice page does not compile. Its listener fields and setter parameters (single choice, multi choice, location choice and cancel) use type names with a dollar sign, such as ChoicePage4Train$OnChoiceClickListener, and no such types are declared anywhere in the source. Callers therefore cannot build the page or pass callbacks to it. I want the page to declare its own callback types so that callers can refer to them as ChoicePage4Train.OnChoiceClickListener and so on. The callbacks must keep the method names and parameters they already have, so existing callers do not break.

Today ChoicePage4Train holds four callback references: choiceListener, multiChoiceListener, locationChoiceListener and the private cancelListener. setSingleChoiceItems, setItems, setArrowItems, setLocationChoiceItems, setMultiChoiceItems and setOnCancelListener each take one of these as a parameter. Every one of them is typed with a dollar-sign name like ChoicePage4Train$OnMultiChoiceClickListener. In Java source a dollar sign is just another identifier character. The compiler looks for a top-level type with exactly that name, and none exists, so every one of these declarations fails to resolve. The class body declares no callback types at all.

The cause is that the callback interfaces were never declared as members of the page, and the references were written with the dollar form instead of the qualified name. The fix is to declare the four interfaces as nested public interfaces of ChoicePage4Train and to write every reference as ChoicePage4Train.X. This is the same form the sibling pages are moving to. StandardChoicePage, InputPage, AlertContainerPage and PhotoPickerPage all switch from the dollar form to dotted names, and InputPage and AlertContainerPage gain their own nested OnCancelListener. I could instead create standalone top-level files whose names happen to include a dollar sign. That would compile, but it would be confusing, and it would leave callers with names that no other page uses. Nesting keeps the names callers naturally write.

The method signatures matter more than the declarations. They have to match how the page and its click handling already call them. I plan onCancel(View) for cancel, onClick(View, int) for single and arrow choice, and onClick(View, int, boolean) for multi choice. For location choice I plan a method taking a View and an int array of selected indices. The location method is currently spelled onClik. It is unclear why it has that spelling, but I keep it as is. Any caller code, and ChoiceItemClickListener, probably already invokes or implements it under that name. Renaming it here would break them and is a separate decision. I still need to confirm each call site's argument types against these signatures, especially that the cancel path passes the page itself as the View.

Other code has to follow. ChoiceItemClickListener is a separate class that reaches into the package-private listener fields, so it needs a look to make sure it uses the qualified names. The same goes for every caller in the project that builds anonymous listeners for this page. Any of them still written with the dollar form will keep failing until it is updated. The setter bodies themselves need no change. They still store the listener and, apart from setOnCancelListener, set choiceMode.

On edge cases, nothing about selection behaviour should shift. The documented rules still hold: an out-of-range or negative checkedItem selects nothing, a null avatars array leaves items without icons, and a checked nationwide entry in location mode deselects and greys out the other items. A null listener passed to a setter is simply stored as before. Whether the click path guards against null is existing behaviour that I leave alone.

The first check is that the page and all its callers compile. Beyond that, a test should implement each of the four interfaces and pass them through the matching setters. It should then drive an item click and check that the right method fires with the expected index, index array or checked state. It should also trigger back and check that onCancel receives the page. That pins both the type names and the exact signatures, including the onClik spelling that callers depend on.